When a dictionary XML stream is cut off mid-element, Word.parseList does not fail. It logs the parser error and keeps looping, which can either spin forever or hand back a partial word list as if it were complete. A truncated pack should make the parse fail instead, so callers can tell a broken file from a short one.

In Word's parsing loop, the call to pull.next() sits in a try/catch that prints the stack trace and carries on. The old comment already admits the problem: if next() throws, event keeps its previous value, so the loop may never end. I want the catch to still log but then rethrow, so that any stream the parser cannot continue on fails the whole parse. The alternative of breaking out of the loop would quietly return a truncated list, and that is exactly the ambiguity I am trying to remove. The method presumably already declares the checked exception, since the test expects it to propagate. That still needs a look, and so do the callers of parseList.

The test should feed in a document whose first word element is complete and whose second breaks off inside an open tag. It should expect an XmlPullParserException rather than a one-word list or a hang. That will pin down both halves of the failure: the parse neither loops nor returns partial data.